Setting pages report their show/hide changes through several differently named calls, so it is hard to tell which page is current in the page reports. The search scope page should report visibility the same way as the other setting pages. When it is shown, it should become the current page.

When the search scope page becomes visible or hidden, onUserVisibleChanged hands the event to SettingActivity.notifyRightPane with index 0 if it lives inside SettingActivity. Otherwise it calls updateVisibility(isVisibleToUser, this). Its siblings each use a different name: updateVisibility, notifyFragmentVisibility, and onPaneAnimation, the last called from SettingActivity. What updateVisibility actually does still needs a look. I am giving BaseFragment2 one notifyVisibilityChanged(visible, fragment) method. On visible it sets ExposureTracker's current page to the fragment's simple class name, and on hidden it does nothing. Every caller moves onto it instead of keeping per-fragment variants.

Here I only swap the call in the non-SettingActivity branch and fix the comment, which still names updateVisibility. The SettingActivity branch is left as it is. The right-pane lookup in SettingActivity now reaches the same method. A test should check that, outside SettingActivity, becoming visible sets the current page to "SearchScopeFragment", and that hiding leaves the current page unchanged.